The RTSP client code, and several related classes, carry locals that are assigned and then never read. Examples are an unused RtspURL built from url_name and an unused reply from NotifyRequest. They add compiler warnings and noise. Remove them without changing any behaviour.

In this request-building method, an RtspURL named resource_requested is built from url_name, and nothing later reads it. Near the end, the result of receive.NotifyRequest(requestin_place) is stored in reply_in_place, which is never used either. The comment says the reply is awaited even when nothing was sent, so the call itself has to stay. Only the binding to a local goes. NotifyRequest probably blocks and has side effects, so keeping the bare call preserves the timing.

Dropping the RtspURL construction needs more care. If its constructor throws on a malformed url_name, removing it changes which path fails. I should check whether RtspURL's constructor does anything besides parsing before I drop it. The same cleanup applies elsewhere: dead locals in RtspReply, RtspServer and MyActionListener, and new Character boxing in print calls. No new test is needed beyond confirming that request sending and reply handling behave as before.